The button click handler drives the game through bare integers. It passes 1, 3, 5, 4, 10, 16, 14, 7, 15, 12 and 13 to setState, and 0 or 1 to setGameMode. Nothing at the call site says what any of these numbers means. A reader has to look up each value elsewhere, and a mistyped number would compile without complaint. The wanted outcome is that each button names the game state or game mode it selects, the same way the rest of the game code refers to them. The result should be readable and should not drift when values change.

Today the click handler in MyButton plays the click sound and then switches on the button type. Most branches call gameView.setState with a literal. START sends 1, HELP 3, QUIT 5, RETRY 4, SCORES 10, OPTIONS 16, SELECT_LEVEL_NEXT 14, START_NEXT_LEVEL 7, SELECT_LEVEL_PREVIOUS 15 and SELECT_GAMEMODE 12. GAME_ARCADE sets level 1, game mode 1 and state 1. GAME_SURVIVE sets game mode 0 and state 13. SELECT_LEVEL sets the level from valor and then state 1. The state names in GameView's debug switch map these numbers. Main's comment that game mode 0 leads to state 13 supports 0 as the survive mode, and arcade is then probably 1.

I will replace each literal with the GameView constant of the same value: START, HELP, QUIT, RETRY, SCORES, OPTIONS, SELECT_LEVEL_NEXT, START_NEXT_LEVEL, SELECT_LEVEL_PREVIOUS, SELECT_GAMEMODE and SELECT_LEVEL. The modes become GAME_ARCADE and GAME_SURVIVE. I prefer this to turning the button type into a state directly. Several buttons do more than set a state, such as setting the level or mode first and then calling START, and some call goBack or startAsyncHitscore. So the switch stays, and only the values get names. The calls keep their order, so level and mode are still set before the state change that starts a game.

The same cleanup is needed in GameView's state-to-string switch and in Main's state and mode checks. Otherwise the numbers stay scattered across the code. The constants have to be compile-time ints for the case labels to compile. Every constant must equal its old literal, or behaviour changes silently. A test should press each button and assert the resulting state and mode match what the old numbers produced, with particular attention to the survive branch, which lands on SELECT_LEVEL.